On the login screen, "forgot password" only works for email accounts: entering a phone number in the forgot-password dialog just closes it, so phone users cannot recover their account. Also, the phone reset flow sends the wrong value as the SMS code. Phone users should be able to reset by SMS: enter their number, receive a code, type it, choose a new password, then log in with it.

Right now the forgot-password dialog's onContent only reacts when content1 passes isEmail and sends the reset mail. Any other input, a phone number included, closes the dialog silently. The reset branch around line 460 already exists. It validates content1 as the new password with isValidPassword, then calls resetPasswordBySms(content2, content1, eventHandler). That dialog collects the new password, so content2 is probably not the SMS code at all, which means the reset can never succeed. The code the user typed sits in the screen's second field, which is probably what the local password value already holds in that handler. I want to pass password as the code and keep content1 as the new password.

For the phone case I don't want a separate dialog. I reuse the login screen: check phoneModeButton, put the number into userIdField, set authMode to 2, and relabel the toolbar title and loginButton with login_user_change_pwd. I hide registerButton so the user can't switch flows halfway. toolbarTitle can be null, so I guard it. The phone branch checks isPhone without an isEmpty check, so I still need to look at whether isPhone copes with empty input. The email branch and the silent close for other input stay as they are. A test should go through forgot-password with a phone number, request a code, type it, tap the button, and enter a new password. It should then confirm that the new password logs in and the old one fails.